Some generated DivKit-style Kotlin templates, such as the gradient template, read unidiomatically and draw compiler or lint complaints. They spell out companion objects explicitly, and they have constructors whose whole body is an unconditional throw. The code should be cleaned up without changing behaviour. The JSON-taking constructors must still always reject use with the same message.

In this class, each JSON-taking secondary constructor delegates to the field-taking constructor with empty ExpressionFields. Its body is then a bare throw of UnsupportedOperationException("Do not use this constructor directly."). The companion also builds DEFAULT_ANGLE through Expression.Companion.constant(0L). Naming Companion explicitly is redundant, because Kotlin resolves companion members through the class name, so Expression.constant reads the same. The bare throw probably triggers a diagnostic about a body that can never complete normally. Guarding it with if (true) keeps the exception unconditional at runtime while making the body an ordinary statement.

I don't want to delete these constructors. PARSER calls GradientTemplate(env, null, false, it), which probably resolves to the throwing one. A suppression annotation would tie the code to a tool-specific warning name. The same edits apply in DivRoundedRectangleShapeTemplate and in Trigger's ServiceLocator calls. A test should confirm that the JSON constructors still throw UnsupportedOperationException with the unchanged message, and that DEFAULT_ANGLE still evaluates to 0.